Several tests need the main looper to keep running for a stretch of real time so that late backend answers can land, for example the HomeTest check that no alert dialog appears. Each test writes its own timed idle loop. A shared way to do this is wanted, so tests stay short and behave the same way.

Right now HomeTest copies the same pattern by hand. After Backend.waitFor sees three children in the flipper, it loops on System.currentTimeMillis for 1000 ms and calls shadowOf(Looper.getMainLooper()).idle() on each pass. Then it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. BrandTest needs the same thing: the tab asks for "全部" twice, and those answers have to land before the chair tap. Otherwise a late "全部" reply could overwrite the filtered list. Copying the loop again would spread it further.

Backend already owns waitFor, which idles until a condition holds and gives up after about 10 s. So I put a sibling there, settle(ms), which idles the looper for a fixed span of real time with no condition. HomeTest calls settle(1000) and no longer imports Looper. The behaviour should not change, because it is the same loop. The assertion still pins down that no dialog shows up after the wait. In BrandTest, settle(500) runs after the list has filled.